Two bugs around auction detail and bidding need fixing. First, an auction's address always shows its first geo-location entry, whatever the device language. An Arabic-language device sees the English street name even when an Arabic entry exists. The address should be the entry that matches the device's language, or the first entry when none matches. Second, when the app config cannot be loaded (for example, when offline), reading the admin fee in the bid flow crashes. It should report the fee as unknown instead. The review/buy-now screen's fee-limit check should keep working without the config.

Today `Auction.getAddressByLocale` reads the device language and then calls `firstOrNull { deviceLocale == deviceLocale }` on `geoLocation`. That predicate compares the variable with itself, so it is always true. The method therefore returns the first entry's text whatever the device language is. The intent is clearly to compare against each entry's `lang`.

I could write `firstOrNull { it.lang == deviceLocale } ?: firstOrNull()`. Instead I'll use `maxByOrNull { it.lang == deviceLocale }`. Booleans order false before true, and `maxByOrNull` keeps the first of equal maxima. So it returns the first matching entry, or the first entry overall when nothing matches. It is a single call, so the existing `?.text?.let { return text }` chain stays as it is. Because that tie-breaking rule is not obvious, I'll add a comment saying so. A null or empty list still yields null and falls through to whatever the method does after the chain, which I'm not touching.

In `BidViewModel`, `appConfig` is `lateinit` and filled by `loadAppConfig()` from `init`. If that load fails, `adminFee` dereferences an uninitialised property and throws. I'll make `appConfig` a nullable `AppConfig?` defaulting to null, and make `adminFee` read `appConfig?.fees?.auctionFeePrice`, so it becomes nullable too. That forces every reader to cope with null. `ReviewBuyNowFragment.showPaymentOptions` needs `appConfig?.limits`, and its existing `?: 3000.0` then covers the missing-config case as well. Any other callers of `adminFee` or `appConfig` still need a look, since the type change will surface them at compile time.

For tests in `AuctionDetailViewModelTest`, the first one should take a loaded auction with an English and an Arabic entry, in that order. It sets the default locale to Arabic and expects the Arabic text, then sets it to French and expects the English one, which is the first-entry fallback. It must restore the original default locale in a `finally` block so other tests aren't affected.

The second test should build a `BidViewModel` whose `SearchRepository` fake throws an `IOException` from `getAppConfig`, using real interactors over the existing repositories. It then waits on the main thread until `userEnabled` becomes true, which probably signals that initialisation has settled, and asserts that `adminFee` is null rather than throwing. The fake and the await helpers already exist in the account tests, so I'll import them rather than duplicate them.